The web page screen can crash when it reads the recharge entry from the saved system config. This happens if a row of type 71 has an empty or missing element list. A reload can also keep a stale recharge entry from an earlier load. The screen should tolerate such config and only show a recharge entry that the current config actually provides.

Right now loadRechargeConfig reads the SYSTEM_CONFIG string from ShareManager and parses it into HomeConfigResponse. It then walks isrcList, and for any row whose rowType is 71 it takes indexScreenElementConfList.get(0). If that list is null, this throws a NullPointerException. If the list is empty, it throws an IndexOutOfBoundsException. The field rechargeConfig is also never cleared at the start. So if the method runs a second time, after the config has dropped the recharge row or the config string is empty, the old ElementConf stays set and the entry still shows.

I plan to reset rechargeConfig to null first. I'll also skip any type-71 row whose list CommhelperUtil.isEmpty reports as empty. I expect that helper handles null as well as empty, but I should check. The loop still keeps the last matching row, which leaves current behavior unchanged when several rows match. Code that reads rechargeConfig after this probably already checks for null, but I still need to look. Tests should cover a type-71 row with a null list, one with an empty list, and a reload with a config that no longer has the row, which should leave rechargeConfig null.